Inventory alarms do not expose their creation audit data through the domain interface. Code that works generically with audited entities cannot treat an InventoryAlarm as a created-audited entity. Review comments and claims have the same gap. InventoryAlarm should be recognised as carrying creation audit information, like other audited domain types.

Today InventoryAlarm extends EssentialEntity, SoftDelete, SiteAware and CatalogAware, but not AuditCreated. Any shared logic that checks for or accepts AuditCreated skips alarms, even though alarms are created by customers and knowing when matters. I could add ad-hoc created-date accessors to InventoryAlarm. The project already has template mix-ins in io.lanrara.common.jpa.domain.template, and Customer already extends AuditCreated, so adding that interface to the extends list is the consistent choice. I am doing the same for ReviewComment, and for Claim with both AuditCreated and AuditUpdated.

The implementing entity classes probably need the AuditCreated accessors and their persisted fields or embeddable. I still need to check those classes and any schema or migration for the creation columns. Existing rows may have no creation value, so nulls need a look. A test should check that a persisted InventoryAlarm has a populated creation audit value and can be used where AuditCreated is expected.